The close buttons on the "rate us" and "share app" dialogs show the wrong image. They look the icon up among the vector drawables, but the close artwork belongs with the PNG drawables. Both dialogs should show the real close icon, so users can see how to dismiss them.

Both `RateUs` and `ShareApp` draw their dismiss button as `Icon(imageVector = drawableXml("ic_close"))`. The close artwork is probably registered as a PNG named "close". Elsewhere in the project the same kind of mix-up is being fixed: lookups go through the wrong loader, and the screen shows a fallback picture instead of the intended one. The fix here is to call `drawablePng("close")` and pass the result through `Icon`'s `painter` parameter, which means importing `drawablePng` next to `drawableXml`. `drawableXml` is still used elsewhere in this file, so its import stays.

I am keeping `Icon` rather than switching to `Image`. The other screens use `Image` for their close buttons, but changing the composable type is outside this fix. One caveat: `Icon` tints its painter with the content color, so a coloured PNG would turn into a one-colour silhouette. I want to check that the close asset still looks right after the tint. The `contentDescription` stays null. A test or screenshot check should confirm that each dialog's close button renders the "close" PNG and not a placeholder, and that tapping it still dismisses the dialog.